The event list screen's host fragment has fallen out of step with the shared modules it now depends on. It still inflates a home-module layout binding, calls tooltip, view-model and navigation APIs under their old names, and cannot inject its two tab pages: the upcoming and past list pages are now Dagger-injected fragments that expect their host to supply an injector. It also writes the create-event tooltip flag under a key the create/edit flow no longer uses. The screen should build and behave as before, with injected pages and the same tooltip order.

Today the host fragment inflates HomeEventListFragmentBinding, sets up a TabLayoutMediator with an inline lambda for the tab titles, and on swipe-to-refresh clears the spinner right away and then calls queryEventList on performerProfileViewModel. The create button logs analytics, hides the create tooltip and navigates through actionEventListFragmentToCreateEventFragment("CREATE", null). On start it reads two FTUE flags from eventListViewModel, always showing the edit-profile tooltip first, and shows the create-event tooltip directly only when the first one has already been seen.

The trouble is that the pieces around this fragment have moved. The layout binding now comes from app.ui.binding as TabbedPagerBinding. The tooltip data class names its fields tooltipType, target, modal, description and action, and TooltipTarget takes view and targetInteractionEnabled. The view model exposes queryHasShownEditProfileFTUE and queryHasShownCreateEventFTUE, and the generated directions offer newCreateOrEditAction. UpcomingEventListFragment and PastEventListFragment are both DaggerFragments now, each with its own DispatchingAndroidInjector, so they look up an injector in the host fragment. Unless the host overrides androidInjector with an injected DispatchingAndroidInjector, the pages fail when they attach.

I am keeping the lambdas out of this class and using the named helpers in app.eventlist.ui: TabTextConfigurator for the tab titles, ToggleLoadingLambda for the tooltip's close action, and a queryEventList function I call from the fragment without the view model receiver. I could keep inline lambdas, but the sibling pages are taking the same route (PastEventListFragment now sets its empty-state link through OpenPastEventsLambda), and one style is easier to follow. Because those helpers live outside the class, I have to widen visibility. eventListViewModel and binding become public, performerProfileViewModel becomes internal, and hideEditProfileTooltip is no longer private so ToggleLoadingLambda can call it with the shouldShowFtue flag. The class itself stays internal, so the wider surface stays inside the module. The import that aliases a ToastHelper nested in ToastAnimationListener as AccessibilityUtils is unclear to me. I will check that every call site still resolves to what it expects.

The tooltip mapping needs a careful look. shouldDimBg = false maps fairly directly to modal = false. shouldBlurOutsideTarget = true becoming targetInteractionEnabled = true is not obviously the same meaning. I will check what the new field does, so that tapping the profile button while the tooltip is up still behaves as it did, since that path passes false and must not chain the next tooltip.

The create-event flag now goes under hasShownCreateEditEventFtueKey. Users who dismissed the tooltip under the old key may therefore see it once more. I also need to confirm that queryHasShownCreateEventFTUE reads this same key. If it doesn't, the tooltip would keep reappearing. The edit-profile key is unchanged. The other files also need their matching renames: the injector component entry for this fragment, the new binding layout, and the navigation graph action.

A test should pin down several things. Both tab pages attach and get their injected fields through the host's injector. Refreshing clears the spinner before the query finishes and triggers one query. The create button navigates with "CREATE" and a null argument. On a fresh install the edit-profile tooltip appears first and closing it leads to the create-event tooltip, while the profile-button path does not. After dismissal, the create flag under the new key stops the tooltip from returning.